The purchase link opened by the buy button on a goods detail page still uses plain http, even though its query string carries the device id (app_oid). The link should use https, in both places the app builds it, and the tests should expect that.

Today the buy button in GoodsDetailActivity starts TaobaoActivity with a "url" extra. That url is built from a tao_url prefix, the item id and the yijia_url tail, and the prefix starts with http. MainActivity keeps its own public tao_url with the same http prefix, and GoodsDetailActivity has a private copy of it. So the fix is to change the scheme in both, with a short note on each saying why it is https. I could merge the two copies into one constant, but that is a wider refactor. I'll leave it out of this change and only make sure the two copies agree.

In GoodsDetailTest, the buy check compares the whole url string. Under the test the device id is null, so the string ends with app_oid=null, then app_version=1.0, app_channel=hjkj and sche=wsl_hjkj. I'll change only the expected scheme to https and keep every other part of the string exactly the same. That way the test pins both the scheme and the unchanged query string.